RewardActivity, along with several sibling screens, still uses an older set of utility entry points that the project is moving away from. These include a separate inset helper for status-bar padding, a `lists` package for list checks, older status-bar setup method names on `ViewUtils`, and a `formatString` helper on `AppContext`. The screen should use the consolidated utilities the rest of the app now targets, so the activities stay consistent and the older helpers can be retired. Behaviour must stay the same: the status bar handling, the share button inset, and the reward count text.

Right now RewardActivity sets up the status bar with `ViewUtils.setupStatusBar` and `setStatusBarMode(false, …)`. It pads the share button through `InsetUtils.fitStatusBar`, checks the reward list with `ListUtils` from the `lists` package, and builds the count label three times with `AppContext.formatString(R.string.text_reward_num, …)`. It does this twice with 0 for the empty and null-top-reward cases, and once with `getRewardNum()`. The sibling activities are being moved to the same consolidated API. There, `ViewUtils` owns `initStatusBar`, `setStatusBarLightMode` and `fitStatusBar`, `ListUtils` lives under `collection`, and `AppContext.getString(resId, args…)` replaces `formatString`. This screen needs to follow suit.

The fix is mechanical. I swap the `InsetUtils` import for the existing `ui.ViewUtils` one, repoint `ListUtils` to `collection`, and rename the calls. I'm choosing not to keep a thin wrapper around the old names. The other screens call the new entry points directly, and leaving an adapter would just keep the old package alive. The boolean passed to the light-mode call stays `false`, matching the previous `setStatusBarMode(false, …)`, so the icons keep their current appearance. I'm assuming the new methods are direct renames with the same semantics. Probably `setStatusBarLightMode(false)` means dark-on-light is off, as before, but I should confirm that in `ViewUtils` rather than trust the name.

Edge cases: `getString` with format args must treat `0` the same way `formatString` did, or the empty state's label changes. I'll check that `AppContext.getString` forwards varargs to a formatted resource lookup rather than an overload that ignores them. There's no logic change, so the key check is that it compiles and the count text matches. A light test would assert that the label shows the formatted value for an empty list, a null top reward and a positive count, and that the share button still gets the status-bar top padding.